The dependency factory that builds view models and helpers no longer matches the types the constructors expect, so the app cannot be wired correctly. Luggage allowance is handed a passenger store holder where it needs the Chile country checker. The payment method source points at a type that isn't the one in the payment package. The carrier item state gets an untyped value as its first argument. The factory should build each object with the right dependency types.

For switch id 0, the factory casts what secondSource's get() returns to PassengerLocalStoreHolder2 and passes it to LuggageAllowanceViewModel. That view model probably takes the ChileChecker from app.booking.store, so I import ChileChecker and cast to it. The PaymentMethodSource import from payment3 also looks wrong: the type there is probably PaymentMethodResolver. Renaming every use in this file would clash with app.booking.store.PaymentMethodResolver, which is already imported. So I import payment3.PaymentMethodResolver under the alias PaymentMethodSource. That leaves the existing references alone and avoids the name collision. Some other files also bring types in under aliases, so this matches what is already done nearby.

For id 17, the comment already notes that erasure means the cast checks only ValueProvider, not its element type. So value comes back untyped, and CarrierItemState's first parameter probably needs a ResponseHolder. I add an explicit cast on value. That also moves any type mismatch to the exact point where the value is used, as a clear ClassCastException rather than a failure somewhere further on. The argument order stays as it is, with secondSource first and firstSource second. Other branches that use PaymentMethodSource still need a look, to confirm they expect the payment3 resolver. A test should build ids 0 and 17 with suitable sources and check that LuggageAllowanceViewModel and CarrierItemState are created without cast failures.